Editing profile photos leaves picture files open. Each time an avatar is picked, cropped and resized, or a photo is added, the app keeps handles on those .jpg files and never releases them, so they pile up over a session. Two failures are also reported as success. When the cropped picture cannot be written, the crop screen still closes and hands back a picture that does not exist. When a picture download is answered with 404, the caller still gets a file. I want the pictures closed once they are used, a failed crop to stay on screen with the error shown, and a missing download to give no file.

In PhotoUtils, both the rotate path and the resize path decode the picture with BitmapFactory.decodeStream(new FileInputStream(file), ...). Nothing holds a reference to that stream, so nothing ever closes it. The resized result is written through a FileOutputStream that is also never closed, so that handle stays open even when compress succeeds. CropPhotoActivity has the same problem: it calls fos.close() only after compress, so any exception before that leaves the stream open. Its catch also only prints the stack trace and then goes on to build the result Intent. The caller gets output_uri back as if the crop worked, but the file behind it is missing or empty. The fallback catch around getCroppedBitmap also logs the outer e where it means e2. When bitmap is still null it sets the error UI but does not return, so the code carries on and calls compress on null.

For reading, I'll switch to BitmapFactory.decodeFile(file.getPath(), options). It opens and closes its own stream, so there is nothing to manage. I could wrap decodeStream in try-with-resources instead, but decodeFile is shorter and makes the same guarantee, so I'll use it. For writing, try-with-resources is right in both places, because the stream must close whether compress throws or not. In the crop activity I'll also check the boolean that compress returns and throw an IOException when it is false. That way a silent failure takes the same path as a thrown one: setUiStateError, the error label text, and return before any result is sent. The null-bitmap branch gets the same return, and its logging moves to e2.

The 404 case lives in ContentUtils.downloadFile. Today it probably writes whatever body comes back and returns that file. I want it to return null when the download fails, so callers can tell a missing picture from a real one. I'll need to look at its callers to be sure they already handle null. FuzdParserHelper.listFrom changes too. Splitting an empty string gives one empty element, so a user with no photos probably parses as having one blank entry. That would throw off the photo counts the test waits on, so an empty string should give an empty list.

The test needs to catch leaked handles directly. On Linux, /proc/self/fd lists every descriptor the process holds, and reading each symlink gives its target path. I'll collect the targets that contain ".jpg". A plain substring check also catches files that were deleted while still open, because those targets keep the name with a "(deleted)" marker after it. Other code in the same JVM may already hold pictures open, so I take a snapshot before the flow, take another after it, remove the first from the second and expect nothing left. Reading a symlink can fail for the directory stream's own descriptor, or for one that closes during the listing. Those errors get swallowed rather than failing the test.

The place to check is after the second photo is added and the grid shows its image. By then the gallery pick, the crop and the resize have all finished. I do the check before the removal step, so the rest of the existing flow stays as it is.

A separate test covers the two failure paths. It writes a real 800×600 JPEG as the source. The output_uri points into a directory that does not exist, built from the picture's path plus ".gone", so opening the output stream fails. After pressing crop_button and idling the main looper, the activity must not be finishing and error_ui must be visible. Then, with ApiStandIn started, downloadFile on a missing path under the fuzd.base_url property must return null.